A new user's first canvas project, which they already have from the web, does not show up properly in the projects tab of My Space. Today the test only passes after it saves a one-image project itself. The projects list should show that existing project with its title "我的第一个画布", an image count of 3 in the subtitle, and three cover images taken from its canvas data. Opening it should list its images and frame.

Right now mySpaceListsWorksAndProjectsAndOpensThem builds its own project. It generates a work, wraps the first image URL in a single-element canvas JSON, compresses it with CanvasDataParser.compressCanvasData, and saves it through canvasApiService.saveCanvasProject. It then checks that one project appears, that opening it gives an adapter with one item, and that clicking that item opens a CanvasEditorDialog. That skips the real case: an account that already has a project made on the web. The title, the count in the subtitle and the covers for that project are never checked, so the app's handling of canvas data it didn't write itself goes untested.

I'll drop the self-made project and rely on the one the account starts with. The test backend probably needs to seed that project for new accounts. Its canvas should hold several image elements and a frame. I'll also need to check that the project list fills projectCoverList from the canvas data rather than from a separate field. Counting and cover extraction probably have to skip non-image elements, or at least treat the frame the way the detail view does.

The test should pin the title text in tvTitle. It should check that tvSubTitle ends with "3张" and that projectCoverList has exactly 3 entries. Opening the project should switch the list to a new adapter with 3 items. Clicking the first item should still open a CanvasEditorDialog, so the editor path keeps working with the seeded data. The empty state for computer works stays as it is.